The deficit-and-constant loss method lets callers set the initial deficit, maximum deficit and percolation rate only from an already-parsed number. Scripted and command-driven callers hold plain text, so they need a way to set these three values from a string and to learn when the string is not a number. Separately, one parameter's default upper bound comes out wrong and should be fixed.

Right now setInitialDeficit, setMaximumDeficit and setPercolationRate each take a HecDouble and pass it to assignValue. A caller holding text has to parse it and handle bad input itself, and each caller will probably do that a little differently. The class already has setParameterText, which takes a parameter and text and gives back a status. So I'll add a String overload beside each HecDouble setter that hands the matching parameter getter and the text to it, and document that it returns -3 for non-numeric text and 0 otherwise. Overloads are better than new method names because the parameter type already shows the intent and the setter names stay the same. A test should check that numeric text sets the value and returns 0, and that text like "abc" returns -3. I still need to check whether a failed parse leaves the old value in place, and how blank text and surrounding spaces are handled.

The second problem is in the default-bounds code, in the case just before RECOVERY_FACTOR. It calls result.scale(upperMultiplier, 3) with upperMultiplier set to 0.001. That probably multiplies whatever bound was already there, so the result depends on its starting value. I want the upper bound to be exactly 0.001 at 3 decimals, so I'll call setPrimaryValue instead, and a test should assert that value.